The Home screen's guided tour never appears in the app. It is not drawn over the main shell, so a new driver never sees it, and "Replay the tour" in Account has nothing to show. Drivers should see the tour on Home with a step counter such as "١ / ٦". It should advance with Next or with a tap on the highlighted target, close with Skip, and not return on its own once finished or skipped.

Right now MainShell lays out a Column holding the NavHost and, while a tab is on top, the tab bar. Nothing sits above them, so the tour composable in app.tour has no place to draw. I'll wrap that Column in a full-size Box and call TourOverlay after it, so the overlay layers over both the routes and the tab bar. Adding the overlay inside one screen would not cover the tab bar. While I'm in the tour code, its step pair should be read through kotlin.Pair's getFirst and getSecond, and KindFactory's supertype needs a look too.

Once the tour really appears, every existing test that signs in lands on it. So StartApp.signIn has to detect a step counter made of Arabic-Indic digits and press the last "Skip" node, which is probably the one on the overlay. The new test replays the tour from Account, then checks four things. The counter starts at ١ / ٦. Next moves it to ٢. Pressing and releasing the card marked ٢ moves it to ٣. After Skip and a round trip through Account, Home shows no ١ / ٦ card.